The string file cache mangles any key or value that is not plain ASCII. Entries are written in the platform's default encoding but read back one byte per character, so accented or non-Latin text comes back as garbage after a round trip through the file. Rewriting the cache also races with other processes: the old file is deleted before any lock is taken, and the lock is only attempted, not waited for. Concurrent writers can lose or duplicate entries. Text should survive the file unchanged, and a rewrite should be exclusive and leave exactly one copy of each entry.

Right now readFromCacheFile walks the file with RandomAccessFile.readLine, which turns each byte into one char. The writer builds each line and calls vals.getBytes() with no charset, so it uses the platform default. The two sides never agree on multi-byte text. I'll make UTF-8 the file's encoding in both directions. On write I pass StandardCharsets.UTF_8. On read I keep readLine, since it splits lines well enough. Each char it returns equals one byte, so encoding the line back as ISO_8859_1 recovers the raw bytes exactly, and decoding those as UTF-8 gives the real text. That is cheaper than swapping the reader for a stream and keeps the same locked channel. Files written earlier on a machine whose default charset is not UTF-8 will probably decode differently, and invalid sequences become replacement characters. That is acceptable for a cache.

The write path deletes the file through java.io.File before it opens it, and then calls tryLock. tryLock returns null when another process holds the lock, and the try-with-resources goes on to write with no lock at all. The delete also happens outside any lock, so another process can be reading or writing the old file at that moment. I'll switch to a blocking channel.lock() and drop the delete. Instead I call channel.truncate(0) once the lock is held. The channel position is still at the start of a freshly opened file, so the writes that follow begin at offset 0. The File import is then unused.

A test should round-trip a key and value with non-ASCII characters through the write and the read and get them back equal. It should also rewrite the cache with fewer entries than before and check that no stale tail remains.